The ad data callback works only for the ad loader. It writes the loaded ad straight into the loader's owner, so any other screen or component that asks for an ad cannot get the result. Any requester should be able to receive the loaded ad object through a common listener.

Today AdDataCallback's constructor takes an AdLoader.AdLoadCallback. The callback is stored in a field typed AdTracker.AdListener, which is an empty marker interface. In onSuccess the code casts that field back to AdLoader.AdLoadCallback and assigns the AdObject to listener.owner.ad. So the field claims to be generic, but the behaviour depends on one concrete loader and its owner's field. A different requester could not be passed to the constructor at all, and the assignment gives the owner no notice that the ad has arrived.

I want AdListener to declare a method that receives an AdObject. The constructor will accept that interface, and onSuccess will call it directly, with no cast. I am not going to keep the cast and just add more instanceof branches, because the type check belongs in the interface.

AdLoader.AdLoadCallback probably has to implement the new method and do the owner assignment itself. The other places that construct AdDataCallback need a look.

The null checks stay: there is no call when the callback or the data is null. A test should check three things. A non-null AdObject reaches adCallback exactly once. A null result causes no call. A null listener does not throw.